The shared click-listener class still carries dispatch cases for snackbar action clicks and for the permission-rationale dialog's confirm click. These flows are being retired across the app, so those branches and the imports they pull in are dead weight. They keep dependencies on snackbar and permission-dialog types alive. The dispatcher should handle only the actions that remain in use.

ActionClickListener switches on actionId and casts first and second to whatever each case expects. Case 4 treats first as a SnackbarBuilder and second as a View.OnClickListener. It calls the listener first, while the snackbar is still showing, and then dismisses the snackbar with reason 1. Case 7 casts first to PermissionRationaleDialog and second to PermissionChainTask. It dismisses the dialog and then finishes the chain. Other files in the app are being trimmed of unused paths at the same time, and I expect both of these flows are going away with them. If so, both cases become unreachable and can go, together with the permissiondialog, permissiontask and snackbar imports that only they use.

I'm removing the branches outright. Keeping stub cases would leave the type dependencies in place. The other cases (5, 8 and the rest) stay as they are, and the ids are not renumbered, because callers pass them in literally. Before deleting I still need to search the project for any place that builds ActionClickListener with id 4 or 7. A leftover caller would fall through the when without any action. A test should check that the remaining ids still dispatch correctly and that the build no longer depends on the snackbar or permission-dialog packages.